In FragmentApply's onCreateOptionsMenu, the local that holds the search menu item is called registerMenuItem. The name is misleading because the item comes from R.id.menu_search and is used to get the SearchView. Rename it so the code reads correctly and matches the other fragments, with no change in behavior.

Right now onCreateOptionsMenu inflates R.menu.menu_search, looks up R.id.menu_search, forces it to always show, makes it visible, and casts its action view to a SearchView with the hint "Launcher Name". The variable is called registerMenuItem, which suggests a register action that this item has nothing to do with. It is probably left over from copied code. FragmentIconsViewPager has the same block with the same misleading name, so I'll rename the variable to searchItem in both places to keep them consistent.

This is only a rename of a local variable. The menu lookup, the show-as-action flag (this file uses MenuItem.SHOW_AS_ACTION_ALWAYS while the icons fragment uses the MenuItemCompat constant), visibility, the query hint, and the text-color call all stay as they are. No test needs to change. A quick check that the search icon still shows and filters launchers is enough.